The badge base binding takes the badge's FrameLayout in its constructor but drops it and keeps only the icon. Subclasses such as the border item binding cannot reach the badge frame to clear its tag, attach its click listener or toggle its visibility. The layout should stay reachable from the binding.

At present BadgeBaseBinding's constructor receives both a FrameLayout badgeLayout and an ImageView badgeIcon. It stores only badgeIcon, and its doc comment says the layout is not stored. The border item binding still needs the frame. It clears the frame's tag, sets the second click listener on it under dirty bits 0x18, and shows it only when the item is selected. It refers to the frame as badgeFrame, and I expect that name does not resolve against this base. I am keeping the frame on the base class as a public final non-null field named after the constructor parameter, so every subclass gets it without having to cast out of the bindings array again.

The border item binding then has to switch from badgeFrame to badgeLayout. Other subclasses probably need the same check. A test should build a border item binding and confirm that badgeLayout is the same object as bindings[3]. It should also confirm that the frame is hidden with a non-selected item and gets the second click listener.